The garden plant record DAO implementation builds against classes in a package called `unnamed`, with method names such as `ԭ`, `Ϳ` and `ֈ` and a helper class `u490`. Nobody can tell what these calls do, and the class does not line up with the real Room and androidx libraries the app uses. I want this DAO to call the standard Room, androidx.sqlite and androidx.collection APIs directly, with no change to behaviour: the same queries, the same transactions, the same relation loading. The code then becomes readable and builds against the real libraries, matching the other DAO implementations.

Right now every database call in this DAO goes through the `unnamed` package. Writes go through `CoroutinesRoom.ԭ(__db, callable)`. The single-record read uses `CoroutinesRoom.Ԭ(__db, signal, callable)`. Queries are acquired with `RoomSQLiteQuery.Ϳ(count, sql)` and run through `u490.ֈ(__db, statement, flag)`. The relation loader builds its IN list with `ExceptionFactory.newStringBuilder` and `u490.Ԫ(size, builder)`, and it fills the map with `ԭ(value, key)`. The logic around these calls is ordinary Room-style code, such as column index lookups, transactions and cursor rewinding, so each call maps onto a known androidx method.

The mapping is direct. `ԭ` on `CoroutinesRoom` becomes `CoroutinesRoom.execute(__db, true, callable)`. The insert and delete callables already call `beginTransaction` themselves, and writes in Room run with the in-transaction flag set, so `true` is correct there. `Ԭ` with a cancellation signal becomes `execute(__db, false, signal, callable)`, because it is a plain read. `u490.ֈ` becomes `DBUtil.query`. The boolean third argument stays as it is now: `false` for the plain reads, `true` inside the transactional relation query. The odd string-builder factory becomes a plain `new StringBuilder`, and `u490.Ԫ` becomes `StringUtil.appendPlaceholders`.

I could keep thin wrappers in the `unnamed` package that forward to androidx. That keeps the meaning hidden behind meaningless names, and it leaves two parallel APIs to maintain. Calling the library directly is cleaner, and it is what the sibling DAO implementations are being moved to as well.

The main trap is argument order. Several of the old calls reverse it compared with the androidx signatures. `Ϳ(count, sql)` becomes `acquire(sql, count)`. `Ԫ(size, builder)` becomes `appendPlaceholders(builder, size)`. On the `LongSparseArray`, `ԭ(value, key)` becomes `put(key, value)`, both for the null placeholder put during the first cursor pass and for the loaded `DiagnosisInfo` in the relation fetch. The compiler catches most of these swaps because the types differ, but I still want to read each one carefully. I also have to get the `execute` boolean right at every call site, since a wrong value there would still compile. The `createFlow` calls already use the real name and stay unchanged.

Beyond this file, `GardenPlantDao_Impl` needs the same treatment. There the unclear `SharedSqlStatement` type becomes `SharedSQLiteStatement`. The other DAO implementations get built on the androidx imports from the start. I should also check whether anything else in the project still refers to the `unnamed` package, and whether it can be dropped once nothing uses it. The build needs androidx.room and androidx.collection available, which probably they already are, but the dependency list deserves a look.

A test should run against an in-memory Room database. It should insert a record and read it back by id, delete by entity and by id, and confirm that `getRecordsForPlant` emits records newest first. For `getRecordsWithDiagnosisForPlant`, I want several records that link to different `DiagnosisInfo` rows plus one with a null link. That pins down the placeholder count in the IN list, the key-to-value binding in the map, and the null key being skipped. Cancelling a coroutine during `getRecordById` should not leave the database in a bad state.